The group filter's list of built-in base layers leaves out the USGS NAIP Plus imagery, the NOAA nautical RNC charts and the Mexico 20k/50k maps. Those sources get filtered or grouped wrongly. They should be treated like the other built-in base maps.

GroupFilter holds a static array of classes that count as built-in base layers. Today it lists USTopoTileCacheInfo, USTopoTileCacheInfo2, USNatMapLidarHillshadeLayer and the other entries above them. A separate array holds the built-in overlays. The NAIP Plus imagery layer, the RNC nautical chart tile cache and the Mexico topo layer exist as classes in com.miberen.mapapp, but they are not in the base-layer array. So whatever logic reads this array treats them as unknown or user layers, not as built-in maps.

The smallest fix is to add USGSNAIPPlusMapLayer, NauticalChartsRNCTileCacheInfo and Mexico20k50kMapLayer to the base array, with imports. I am adding them to this explicit list, not detecting them by class hierarchy, because the file already works from an explicit list. None of the three is an overlay, so the overlay array stays as it is. A test should check that the filter classifies instances of each new class as built-in base layers and still classifies overlays the same way. I also still need to look at whether other registries for these layers need matching entries.